Call signs and ship names decoded from AIS static messages come out with every single quote doubled (a name with an apostrophe is stored with two quotes instead of one), while the destination field keeps its quote as sent. Decoded fields should hold the text exactly as transmitted, so names display correctly and match across fields and consumers.

Right now `AisMsgProcessor` trims the call sign and ship name at the `nIdx` cut, then passes each through `this.wrap(...)`, labelled as handling single quotes, before assigning `shipAtt.CALLSIGN` and `shipAtt.SHIPNAME`. The destination comment says it skips `wrap` so its quotes stay single, which tells me `wrap` doubles them. That is SQL-style escaping done at decode time. It leaks into every consumer of the bean and treats fields from one message inconsistently. Escaping belongs where a statement is built, not in the parser, so I'll drop the `wrap` calls rather than also wrapping the destination.

There are three call sites: the call sign, and the ship name in two separate decode paths. Both ship-name paths need the same fix. The `nIdx > 1` truncation stays as it is. I'll also trim the destination comment, since its remark about `wrap` no longer contrasts with anything. Any code that concatenates `CALLSIGN` or `SHIPNAME` into SQL now receives raw quotes and still needs a look. It should use parameters or escape at that point. I also need to check whether `wrap` has other callers or can be removed. Tests should decode a name and a call sign containing an apostrophe through both ship-name paths and assert a single quote. They should also check that the destination is unchanged.